Across the controllers and services, many methods store a query result in a throwaway local variable and then return it on the next line. Those extra locals add noise. A prime example is ScreenWorkingController.list, where the variable is the only reason the List import exists. Returning the result directly is wanted, and behaviour must stay exactly the same.

Right now ScreenWorkingController.list builds a QueryWrapper that filters ScreenWorking rows on farm_id using paramsMap.get("farmId"). It assigns the result of workingService.list to a List local and then wraps it in a Result with ResultCode.SUCCESS. The local exists only to be passed along. I want to inline the call into the Result constructor. Once that is done, nothing else in the file uses java.util.List, so its import has to go or it becomes an unused-import warning. Map is still used by the parameter and stays.

The same pattern shows up in the other screen controllers' getOne calls, in AuthorizeController, SysCameraController, MenuServiceImpl, AuthorizeServiceImpl, BaseBuildingServiceImpl and EartagController, so I'm doing them together. This is purely textual. The query, the filter and the response shape must not change. A test only needs to confirm that /list still returns SUCCESS with the rows for the given farmId.